The base application class has hooks whose names do not say what they control. Image loader setup is gated by isDebugEnabled(). The image downloader is gated by isSoundEnabled() and supplied by getImageConfig(). Default in-memory caching is gated by isFeatureEnabled(). The private init methods are named after the wrong thing too: one loads language state and another loads sounds. Subclasses such as the clock vault application override these hooks and can easily pick the wrong one. The hooks and init steps should be named for what they actually govern. Behaviour must stay exactly as it is now.

Right now initImageLoader() builds an ImageLoaderConfiguration only when isDebugEnabled() returns true. Inside that block, isSoundEnabled() decides whether getImageConfig() is passed to builder.imageDownloader(), and isFeatureEnabled() decides whether default display options with cacheInMemory(true) are set. The base class returns false from each of these and null from getImageConfig(). Nothing ties them to debugging, sound or a generic "feature", so the names are just wrong. onCreate has the same problem: initPatternSettings() actually calls getLanguageManager().loadState(), and initLanguage() actually calls getSoundManager().loadSounds(). The comment in onCreate says language state must load first. Reading that next to methods named "pattern settings" and "language" invites someone to reorder them wrongly.

I'm going with plain renames to names that match the behaviour: isImageLoaderEnabled, isImageDownloaderEnabled, getImageDownloader, isMemoryCacheEnabled, loadLanguageState and loadSounds. I'm keeping the existing visibility and return types. Adding separate new hooks and deprecating the old ones would leave two gates for one thing, which is worse. The comment inside initImageLoader has to be updated to the new names. The call order in onCreate stays the same: language state, then sounds, then the image loader, then startSoundLoad.

Because these are overridable methods, renaming them in the base class without touching subclasses would quietly break things. A subclass's old isDebugEnabled() override would stop being called, and the image loader would never initialise. So ClockVaultApplication has to rename its four overrides in step. Its @Override annotations will make the compiler catch any it misses. Other subclasses in the project still need a look for the old names. A test should confirm that a subclass returning true from all three flags still gets a configuration with its ContentDownloader and memory caching. It should also confirm that the base defaults skip image loader setup entirely.